The method that tears down an animal and its balloon is called addToView. It does the opposite of adding: it detaches sprites, frees ids and recycles the bitmap. Call sites and comments say animals are "re-added" or "handed back" when they are really being removed. The name should match the behaviour so readers stop misreading the cleanup paths.

Animal.addToView calls detachFromView, removes the sprite id from the view and then calls the balloon's addToView. The balloon's version clears the drawable, recycles the bitmap and releases the id. So both methods do teardown, and the name is backwards. In ClaimEventRunnable and RetryClaimRunnable the comment says the animal is "re-added" when it is still in leavingAnimals, but the code actually takes it out of that list and destroys it. The field name state also hides that the value is an Animal. I'll rename both methods to removeFromView, rename state to animal, and reword the comments. I'm renaming rather than adding a new method next to the old one, so no misleading name is left behind.

Behaviour must stay exactly the same. Every caller needs updating: Animal's call to the balloon, both runnables, and GameView's removeAnimal, its clear loop and its onPause loops. ClaimEventRunnable reads listener.animal, so ClaimEventListener's field has to be renamed to match, and any other users still need a check. A test should confirm that an animal still present in leavingAnimals is removed from the list and from the view exactly once, and that an animal already gone from the list is left alone.